When a fragment built on the lazy binding base shows a loading, empty or error status view and later goes back to normal, every child of the status container ends up visible. Children that were deliberately hidden or invisible before the status view appeared, such as an empty-state hint or an overlay, suddenly show up. After returning to normal, each child should have the visibility it had before the status view hid it. The activity base class should behave the same way.

Today the status-switching code in BaseLazyBindingFragment hides every child of rootStatusLayout with GONE before adding the status view. changeStatusViewToNormal removes the status view and then sets every remaining child to VISIBLE. Whatever visibility a child had before is lost, so a view the subclass had set to INVISIBLE or GONE comes back visible. The cause is that nothing records the earlier state. I plan to keep a map from child view to its prior visibility in the fragment and make the same change in BaseBindingCompactActivity.

When hiding, I record a child's visibility only if it is not already in the map. Status views can be swapped one after another, for example loading then error, without passing through normal. A second pass would otherwise record GONE, the value the first pass set, and the real value would be lost. When restoring, I only touch children that are currently GONE and give them their saved value, falling back to VISIBLE if there is none. A child that is not GONE at that point was probably changed by the subclass while the status view was up, and that later choice should win. I clear the map afterwards so it holds no stale views. Keeping the map on the fragment instead of in view tags avoids touching the children's own tags.

Tests should check several things. A child set to INVISIBLE before a status view appears is INVISIBLE again after changeStatusViewToNormal, and the same goes for GONE. Chaining two status views and then returning to normal still restores the original values. A child the subclass made visible during the status phase stays visible.